In the estate job tests, two tests (job36 for the home screen and job38 for the new-house details screen) each hold the screen texts in a local variable that is used only once, right before a single assertion. I want them tidied so the assertion reads the texts directly. Both tests must keep checking exactly the same strings.

In job36 and job38 a `texts` local holds `Launcher.texts(...)` and is read only in the `containsAll` assertion on the next line. The variable adds nothing: it is never reused, and its name says no more than the call does. The likely aim is to bring these tests in line with a more compact style, or with a revised `Launcher.texts` helper. How that helper changes, if at all, still needs a look. I inline the call into `assertTrue` and keep the expected lists exactly as they are, so coverage does not shift.

I don't add a shared assertion helper. Only two call sites exist, and each already fits on one line. The order of work in each test matters. In job36 the texts are captured before the tab click, so inlining keeps the read on the initial home view. In job38 the banner-count check with `tvBannerCount` stays after the text check. Nothing new needs testing. The existing assertions must still pass exactly as before.